The categories presenter still builds on the old view-model base class in the presenter2 package and its lifecycle hooks, while the other screens are moving to the shared base under ui.base. That leaves this screen out of step with the rest and likely no longer compiling. It should follow the same bind and clear lifecycle, keep EventBus registration tied to it, and still show the category title. Pull-to-refresh should trigger a fresh show check before reloading categories, as it does today.

Today CategoriesPresenter extends BaseViewModel from presenter2.base, registers with EventBus in attach (only when not already registered) and unregisters in onDetach. It pushes categoryName to the view through CategoriesView.setTitle in two places: markActive, when a name is already known, and the argument handling, when "arg_title" is present. On pull-to-refresh it sets loading to true, calls ShowCheckJob.getInstance().reset(), and then loadCategories.

The other view models in this move, such as VideoClipsViewModel and ScheduleAudioPresenter, already switch their import to ui.base.BaseViewModel and their hooks to onBindView and clearView, so this class has to match or its overrides will not line up with the new base. I keep the EventBus handling exactly where it is, moved into the renamed hooks, rather than shifting it to markActive, so a bind still registers once and a clear still unregisters. The view's title method gets a distinct name, probably so it cannot be confused with the platform setTitle that the implementing screen already has. Both call sites and the interface have to change together, and every CategoriesView implementation needs a look. For the refresh, I call ShowCheckJob.oneOffRequest().schedule() and leave the existing comment about the job being reset in place, though it may now read loosely.

A test should check that binding twice registers only once and that clearing unregisters. It should check that a title argument reaches the view both on load and on markActive, and that no title call happens when categoryName is null. It should also check that reloadFromPull sets loading and schedules the one-off check before loading categories.